The convenience inflate and bind methods on SettingsItemCheckboxBinding, and on the other data-binding classes like it, ignore the app's default DataBindingComponent. They fetch it and then pass null along. Any binding adapters supplied through a default component are therefore skipped when callers use these short overloads. These overloads should honour the default component, as the explicit-component overloads do.

Each of the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws the result away and then delegates to the component-taking overload with null. The lookup has no effect, and a default component set through DataBindingUtil never reaches the binding. The fix is to pass the lookup result straight into the delegate call. I prefer that to deleting the lookup and keeping null, because the component-less overloads exist to mean "use the default." The deprecated overloads that already take a component stay as they are. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should not change.

The same pattern, in some places with a stale "Delegates with a null binding component" comment, appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and others. Those need the identical fix, and the stale comment should go. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.